The app's tracking calls build events against an app-local event model, but the shared library now provides the event model for tracking, with remote-config sampling. Tracking calls like add-button, create and inspiration-select should use the shared model, with event names and parameters unchanged.

Right now `CreateArtTracking` builds each `EventInfo` with named arguments `eventName` and `eventParam` before handing it to `Tracker.logEvent`. The shared `EventInfo` names these fields `eventType` and `params`. Because every call site uses named arguments, a typealias would not fix the mismatch. Keeping an app-side wrapper would only duplicate the model, so I rename the arguments at each call site. The same applies to the history, Discord, featured style, API request and highlighted artwork tracking objects.

The event strings ("add_button", "create", "inspiration_select") and map keys ("base_prompt", "art_style", "aspect", "value") must stay exactly as they are so dashboards keep matching. The `EventInfo` import probably needs to point at the library package, and how `Tracker` forwards to the manager still needs a look. A test should check that each method logs the expected type and params.